When the owner's lifecycle is already at least STARTED (or still INITIALIZED), InstanceFactory registers `StateRecreator.class` to run on the next recreation. Saved-state handles should be restored through the same recreation hook the androidx lifecycle library uses, so behaviour matches the library and state survives recreation.

In InstanceFactory the lifecycle state decides the path. If the state is neither INITIALIZED nor at least STARTED, it adds a RecreatorObserver to the lifecycle. Otherwise it calls `getSavedStateRegistry().runOnNextRecreation(StateRecreator.class)` right away. The class given there is built by the registry after recreation, probably by reflection, to reattach saved-state handles. `StateRecreator` is our own class, and it is unclear whether it does the same work as the library's handler. So I am switching to `LegacySavedStateHandleController.OnRecreation`, the androidx class built for this job, rather than keeping our own recreator in step with the library by hand.

This needs one new import of `androidx.lifecycle.LegacySavedStateHandleController`. The observer branch stays as it is. Still to check: whether RecreatorObserver, or anything else in the project, passes `StateRecreator.class` to the registry and should change the same way, and whether `StateRecreator` still has other users. A test should recreate an owner that is already STARTED and confirm that the ViewModel's saved-state handle keeps its values.